The gallery and product-grid screens cancel pending image loads by passing a bare 0 to ImageFetcher.ManageTasks. The value gives no sign of what it does. The calls should say plainly that they cancel outstanding loads, so readers stop guessing and no one passes a wrong mode by mistake.

In the gallery activity, stepping to the previous or next neighbour in mCategoryData first calls ImageFetcher.ManageTasks(0, null). The comment there says this clears pending image loads so an older request cannot replace the new image. The literal 0 carries that meaning only by convention. The same bare call appears in the products grid activity's previous/next handlers and in its onPause. I want every one of these call sites to use a named constant on ImageFetcher, CANCEL, instead of the number.

The constant has to hold exactly the value ManageTasks already treats as cancel, so nothing changes at run time. I still need to confirm that against ManageTasks itself. I'm naming only the cancel mode here and leaving any other modes ManageTasks may take for a later pass. Before finishing, I should search for any remaining ManageTasks(0, …) calls. A useful test checks that CANCEL equals the value that cancels queued fetches, and that calling it before a neighbour switch leaves no stale image on screen.